In the search results screen, the list adapter is created before the search's site is known, so it always works with siteId 0 instead of the site the search was run on. The results list should use the actual site passed in with the search so items behave correctly for that site.

Right now onCreate builds the cookie-style jsession string, then calls setupRecyclerView and setupUI, and only afterwards reads jsonString, searchType and siteId from the intent. Because setupRecyclerView constructs the adapter from the activity's fields, the adapter captures the default siteId of 0. The jobId does reach it later through updateData, but nothing seems to refresh the siteId, so the adapter keeps the wrong site for the life of the screen.

The smallest fix is to read siteId from the intent before setupRecyclerView runs, leaving jsonString, channelName and channelList where they are. Whether the adapter needs those too, and whether setupUI depends on them, is something I still need to check. I'm not adding a siteId path to updateData, because the value is already available at creation. The default of 0 still applies when the extra is missing. A test should launch the activity with a non-zero siteId and assert the adapter holds that value.